The callback interface for "a control just produced a new press" has a name starting with a lowercase letter and ending in "Event". That breaks Java naming conventions and misdescribes what it is. It is a listener, not an event. It should get a conventional, capitalized listener-style name so the button-handling code reads clearly and is easier to maintain.

Connector keeps a single callback in newButtonPressedHandler. It sets it via setOnNewButtonPressed and calls it from newButtonPressed(), which copies the field to a local before the null check. The interface type, onNewButtonPressedEvent, is lowercase-initial like a variable. It is also called an "Event" even though the interface's own doc says it receives the control that pressed. That is a listener role, in line with Android's OnClickListener style. Renaming the type to OnNewButtonPressedListener fixes both problems. It does not touch the single method newButtonPressed(Connector) or the setter name, so callers' behaviour stays the same.

This is purely a type rename, so every reference must move with it. That means the interface file itself, the field, local and parameter types in Connector, and the anonymous classes and fields in PlayGame. Other subclasses or users of Connector probably need a look too. The real check is that the project compiles. Vibration and menu selection on a new press should behave exactly as before.